The level setup and spawning code uses local names that don't match what they hold. The array of shelf positions passed to the background is called `couches`. The running lower Y bound for each shelf's area is `nLastPoint`. The randomly picked attacker template is `random`, and the shelf template looked up for a spawn is `couch`. Anyone reading or changing how shelves and zombie lanes are laid out has to work out what these names stand for. The wanted result is clear, descriptive local names in `init` and the spawning loop, with behaviour left unchanged.

In `init`, the code walks `m_shelves` and records each shelf's end X in `m_shelfEnd`. It then registers the shelf with `context.addShelf`, passing a lower bound and an upper bound. The upper bound is `(shelf.getPosY() + 0.05f) * m_height`, and that same value becomes the lower bound for the next shelf. The variable holding it is `nLastPoint`, which says neither which axis it is on nor that it is a minimum. Each shelf's position also goes into an array called `couches`, which is handed to `gameUi.setBackground`. In the spawn loop, `Utils.getRandom` returns an `AttackerTemplate` stored as `random`, and `m_shelves.get(shelf)` is stored as `couch`. The "couch" wording, and the Hungarian-style "n" prefix on a float, make the lane logic harder to follow than it needs to be.

I'll rename only local variables: `couches` becomes `shelfPositions`, `nLastPoint` becomes `shelfMinY`, `random` becomes `attacker`, and `couch` becomes `shelfTemplate`. `shelf` is already the integer index in the spawn loop and `shelf` is already the loop's template in `init`, which rules out the simpler names; hence `shelfTemplate`. Renaming fields or method signatures would reach into other classes. Nearby classes are getting the same kind of local cleanup, such as parameter names in `EffectTemplate`, `Zombie` and `Weapon`, but nothing in this file needs to change with them.

Behaviour must stay identical. The 0.05 offset and the use of the previous shelf's limit as the next shelf's minimum are unchanged. So are the staggered start X, `m_width + ((i + 2) / 100f) * m_width`, and the end point at `m_shelfEnd[shelf]`. A null attacker still spends the spawn without creating a zombie. The odd repeated `m_width` argument to `setBackground` is left alone, because it isn't a naming issue and changing it could alter rendering.

Since these are pure renames, compiling is the main check. An existing or quick test could confirm that after `init` the shelf bounds passed to `addShelf` chain correctly. It could also confirm that spawned zombies get the same start and end points as before for a given shelf and spawn index.